The app currently makes its network requests through a private, vendored copy of Volley under the com.renlerio.support.volley package. We want to drop that private copy and use the standard Volley library in the com.android.volley package instead. That way we stop maintaining a forked networking stack and can pick up upstream fixes.

This activity uses Volley in two ways, both pointing at the bundled com.renlerio.support.volley package. It imports RequestQueue, Response and VolleyError. It also names the HTTP method inline with the fully qualified com.renlerio.support.volley.Request.Method.GET when fetching user_info, and .POST for user_bind. Those inline names are easy to miss, because they don't show up in the import block. If any one of them still points at the old package, this class won't compile once the vendored copy is gone. I'm changing the package prefix only. Class names and call shapes stay the same, so BaseObjRequest, UserManager.requestQueue and the Response.Listener / ErrorListener usage should keep working, assuming the upstream API matches the fork.

The same swap has to happen in every file that touches Volley, across many activities and fragments. Some import the nested types as Response.Listener or with an odd form like Response$Listener, and those need the same prefix change. BaseObjRequest and the other request subclasses probably extend the old Request and still need a look. The build also has to gain a real Volley dependency. The test is that the project compiles with no reference to com.renlerio.support.volley left, and that the user_info GET and user_bind POST still go through.